BattleTest and SocialTest each spell out the same five-step touch sequence on the FIGHT button. That sequence is a short press let go above the button, then a drag down it, used to check that neither counts as a tap. The copies can drift apart. I want the gesture defined once in the shared test host, so both tests exercise the same non-tap behaviour and low-level touch plumbing stays out of test bodies.

Today both tests convert the shape's local point (half its width, 2 px down) to scene coordinates. They then call GameHost.touch five times: a down, an up 45 px higher, a down 20 px lower, a move to +50 and an up at +80. After that, BattleTest asserts that no activity starts, and SocialTest goes on to tap VISIT. The sequence is identical in both, offsets included, so it belongs in GameHost next to tap as one named helper. It takes the activity and the RectangularShape and carries a doc comment saying it is not a tap. Once nothing outside GameHost calls touch, I can make it private so tests use gesture-level helpers only. Both tests then drop their MotionEvent import.

The exact coordinates and their order must stay the same. They encode the edge cases being tested: a release outside the press zone, and a drag that starts and ends inside the shape. The existing assertions keep pinning the behaviour. In BattleTest no fight intent starts and the later real tap still starts one. In SocialTest the flow still reaches VISIT. Other callers of touch still need checking before I narrow its visibility.